The developer console in the game no longer builds against the current scene and user APIs. Its commands still call the old scene members for the HUD, status bar, side panel, animation list, user manager and level update, and the old scale-kind lookup, all of which have been reworked elsewhere. The console needs to compile and behave as before: saving and loading boards, granting coins, saving users, inspecting stars, badges and dragon talk, and dumping a hex. It matters because these commands are how designers and testers poke at boards without playing through.

The console dispatches on an opcode and reaches into operations.scene for almost everything. Right now it refers to scene.updateLevel, scene.animations, scene.statusBar, scene.hud, scene.sidePanel, scene.getUserManager().getCurrentUser(), and Sequence.resetAll. The scene has since been reorganised around boardFX, boardUI, heroPowerDeck and getUserProfile(), and Sequence now offers dismissAll. The scale kind is now an enum, so getKind().getName() no longer applies. The console is a stale client of those APIs, and my job is to move each call onto its replacement without changing what the command means.

The board-load path is where the most care is needed. Today it clears animations, sets the level to 0/0, resets the status bar twice (once unconditionally, once null-guarded), resets and refreshes the HUD, resets the side panel and resets all sequences. In the new structure I reset boardFX, call selectLevel(0, 0), then call boardUI.refreshBoard(), which probably covers level info, coins, stars, score, goals and badges in one place. I also call heroPowerDeck.refreshPowers() and Sequence.dismissAll(). I keep the null guards on the UI pieces, because the console can run before the UI exists. The old unguarded statusBar.reset() would have thrown in that case, and that goes away naturally. I should update the comment too. Level 0/0 is probably clamped to 1-1 by selectLevel, so the comment should say the board lands on the first level rather than a phantom level 0. I still need to check in selectLevel that this clamping is real.

The save path only needs updateLevel replaced with selectLevel(r, c). The intent is the same: point the scene at the board just written. I could try to keep a thin updateLevel alias on the scene, but that would keep two names for one operation. Since the console is the only caller I am touching, it is cleaner to just follow the rename.

For coins, the old code updated the HUD and the status bar separately. boardUI.updateCoins() now owns that display, so one call replaces two. saveall maps to getUserProfile().save(), and the stars, badges and dragon-talk branches all get the active user through getUserProfile().getActiveUser(). The cast to User stays, since the profile probably returns a more general type. The badges ASSIGN subcommand used hud.assignBadges(). There is no direct equivalent that I rely on, and refreshBoard reassigns badges as part of its refresh, so I route it there. The cost is that it refreshes more than badges, which is acceptable for a debug command.

In the hex dump, getScaleKind() now returns the enum directly, so I print name(). The null check before it stays. The unchanged line that prints getScaleKind() itself is fine either way.

Testing should pin down a few things. Loading a board from file leaves the scene on level 1-1 with the board UI refreshed and no lingering sequences or effects. Saving a board selects the given row and column. The coins command changes the displayed coin count once. badges ASSIGN reflects newly earned badges. The hex dump prints the enum name without throwing. A load before boardUI or heroPowerDeck exist should also not crash.